Several list adapters, including the playback list adapter, are written against the recycler library's adapter base class and view-holder helper through one-letter names: the base class is `a`, the holder type is `h.a`, and the holder methods are `c()`, `d()`, `k()` and `m()`. Nobody can tell what a call does without looking inside the library, so the binding code is hard to read or review. These adapters should use the library's descriptive adapter and holder API instead. The rows must still show exactly what they show today, and taps must still do exactly what they do today.

Right now PlayBackAdapter extends the recycler library's adapter base through the name `a`, and its `convert` and `setItemValues` take a holder typed as `com.aspsine.irecyclerview.h.a`. Inside `setItemValues` it compares `holder.c()` with `R.layout.activity_playback_item`. It passes the formatted time range and the "CH"-plus-type label to `holder.k`, and it gets the download icon through `holder.d` to attach the click listener. From how these calls are used, `c()` returns the layout id, `k` sets text and `d` finds a view. The names themselves say none of this.

The fix is to use the library's readable names directly. The base class becomes `CommonRecycleViewAdapter`, the holder becomes `universaladapter.ViewHolderHelper`, and the calls become `getLayoutId`, `setText` and `getView`. In the other adapters, `m` becomes `setVisible`. I could instead wrap the holder in a small local helper that gives the one-letter calls readable names. That would leave two vocabularies in the project and still tie every adapter to the unclear signatures, so I am not taking that route. I also need to check that the `convert` override signature matches the new base class exactly. If it does not, the override will fail to compile.

The same pattern runs through other adapters, so they have to change together. RecordListAdapter, WorkBeanchAdapter, SiJiGuanLiAdapter and probably more use the same base class and holder type and need the same rewrite. WorkBeanchAdapter switches on the layout id rather than using an `if`, and it also toggles visibility, so the `setVisible` mapping matters there. Nothing about behaviour should change. The string formats stay the same, such as the year-month-day plus begin-end time and the 1-based channel label. The `getLayoutPosition() - 2` offsets that RecordListAdapter and WorkBeanchAdapter rely on also stay the same. `getLayoutPosition` is already called by that name, so it needs no change. I will still check that it resolves on the new holder type.

A test should bind a FilesBean into PlayBackAdapter with the playback item layout. It should then check three things: the `tv_time` text, that `tv_other` reads "CH1 常规录像" for channel 0 and type 0, and that tapping `img2_downlode` does nothing when no listener is set. A matching test for RecordListAdapter should check that its download icon is hidden. The row background should follow the highlighted index, which is compared against the layout position minus 2. The build compiling is itself a strong check on the renamed signatures.